The bulletin test opens a camera's settings by calling performClick on the row. That skips what a real finger meets: layout, visibility, size and touch dispatch. A row that is hidden, not laid out or unreachable by touch would still pass. The check should only pass when a user could actually tap the row.

Right now the test calls page(1), takes the single row and calls performClick on it. That runs the click listener no matter whether the row is shown, has a size, or gets touch events from its parent. The same shortcut appears in the snapshot, home mode and recording filter tests, and those, along with the camera list test, are moving to the shared tap helper from the stubs app package. I want the bulletin test to follow suit. Before tapping, I request a layout on the bulletin fragment's root view so it goes back to the window's size. Then I wait until the child fragment tagged "f1" has exactly one row that is shown and wider than zero.

I look the row up again inside waitFor rather than reusing what page(1) returned. The row may only get a width after the layout pass, and a reference taken before that could be stale. The check afterwards stays the same: the next started activity is CamSettingsActivity with camId 2. That pins down that a real tap on the laid-out row opens that camera's settings.